The home settings screen no longer builds its devices section. It fetches home layout items through `HomeLayoutItems.Companion` as a static reference, which no longer matches how that helper is exposed. The screen should compile and list the home's devices again, with unchanged behaviour.

Right now the fragment combines two streams with `Observable.combineLatest` and feeds them to `DevicesSectionBuilder`. Those streams are `viewModel.expandedSections` and the home items from `HomeLayoutItems.Companion.observeHomeItems(viewModel.layoutManager, false)`. That call treats `Companion` as a singleton. The helper is probably now a class whose constructor takes a single argument, so the reference no longer resolves as an object. The smallest fix is to construct it at the call site with `null` and call `observeHomeItems` on that instance. I keep the same `layoutManager` and the same `false` flag, so the emitted items should not change. I could turn the helper back into a true object, but that is a larger change and would touch every caller.

Passing `null` is only sound if `observeHomeItems` does not rely on that constructor argument. I still need to check the helper for this. Other places that use `HomeLayoutItems.Companion` probably need the same adjustment. A test should confirm two things: the devices section still emits the layout manager's home items, and it re-emits when the expanded sections change.